The process-kill timer in ProcessManager is written against unclear single-letter types and calls (D30, sF, dW1, M8, with methods a, F, x, C), so nobody can tell which scheduler runs what or how cancellation works. It should use the ordinary RxJava API directly, as the neighbouring session classes are moving to, while keeping the same delay, threading and cancel-on-stop behaviour.

Today startKillTimer reads killProcessDelayValue through runBlocking and disposes any existing timer with killTimer?.a(). It then builds a new one with sF.I(delay, MILLISECONDS, dW1.b()) followed by .F(dW1.c()), .x(M8.a()) and .C { finishProcess() }. stopKillTimer logs, calls a(), and nulls the field so that later calls do nothing. From their positions and arguments, I read these as a Completable timer, subscribeOn, observeOn and subscribe. dW1.b() and dW1.c() are probably the io and computation schedulers, and M8.a() is probably the Android main thread. I'm replacing them with Completable.timer on Schedulers.io(), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with killTimer typed as Disposable and a() becoming dispose(). This mirrors what ServiceManager does with Completable.timer and ActivationInteractor does with PublishSubject and Observable, so the session code ends up speaking one vocabulary.

I'm deliberately not adding onErrorComplete, unlike ServiceManager, because the current chain has nothing like it, and this work should not change behaviour. The scheduler mapping is the risky part, so I'll check what dW1.b, dW1.c and M8.a actually return before committing. The RxJava 2 and RxAndroid dependencies also need to be declared in the build. A test should pin down three things: finishProcess runs once after the configured delay on the main thread, a restart disposes the previous timer, and stopKillTimer prevents the callback from firing.